The schedule screen, which lists planned fake calls, does not build against the project's real libraries. It calls short, unclear names such as `n()`, `g(true)`, `c_2.a_2` and `h_2.g()` where AndroidX, RxJava and the Evernote job manager have their own API. It also reads call fields and a DAO query that don't match the current `CallInfo` and DAO.

There is a visible bug too. When you long-press a pending call, the message gives the time the call was created, not the time it will ring.

The screen should compile, behave as before, and show the real ring time.

Today `ScheduleFragment` sets up its menu with `g(true)` and gets a context through `n()`. It builds dialogs with `c_2.a_2` and chains like `builder.a(...)` and `builder.b(...)`. It runs database work through `e.b.e_2.a(...).b(e.b.s.b_2.b()).a()` and cancels jobs through `h_2.g().a()`. These names are unclear, and they are not the AndroidX, RxJava or Evernote job API the rest of the project uses. Sibling classes use the same kind of short names, such as `a_2`, `b_2` and `a0()`, where `CompositeDisposable`, `Disposable` and the lifecycle methods belong. The fragment also reads `callInfo.time`, `delaySeconds` and `jobId`, and queries `getAllCallInfos()`. The stored call model uses `currentTime`, `timeSchedule` and `jobScheduleId`, and the DAO exposes `getAllLiveData()`. As written, the file cannot compile.

For each call I map it by what it does, not by guessing letters. The boolean call in `onContentReady` is the options-menu switch, so it becomes `setHasOptionsMenu(true)`. `n()` supplies a non-null context for the adapter, layout manager, dialog builders and intents, so it becomes `requireContext()`. The dialog chain becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The overloaded `a` was used for the title, the message, the negative button and building the dialog, so I sort those by argument type and position. The database writes become `Single.fromCallable(...).subscribeOn(Schedulers.io()).subscribe()`, added to the `CompositeDisposable`. The job calls become `JobManager.instance().cancelAll()` and `cancel(jobScheduleId)`. I don't wrap these in a helper. The other screens call the libraries directly, and matching them keeps things uniform.

The real behaviour change is in `onCallLongClicked`. The "still pending" check already adds the delay: creation time plus `timeSchedule` seconds times 1000, compared with now. The date it formats, though, is the bare creation time, and a comment even says the delay is left out. A user who scheduled a call five minutes out sees the wrong moment. I format the same sum the condition uses, so what the message says matches the test that decides whether to show it.

Some edge cases need care. `Single.fromCallable` needs a callable that returns a non-null value. So `deleteAll()` and `delete(callInfo)` on the DAO must return something, probably a row count, and not void. I still need to check the DAO for that.

The adapter shares the `callInfos` list instance, and updates change it in place. So `setupRecycler` must keep creating it once. The delete paths must keep clearing or removing on it, not reassigning it. The long-press delete removes by the `position` captured when the dialog opened. If the observed data changes while the dialog is up, that index could point at a different row. I keep that behaviour as is and only translate it.

`onDestroyView` calls `getAllLiveData()` again to remove observers. Whether that returns the same `LiveData` instance the observer was attached to still needs a look. Nothing in this fragment visibly disposes `disposables` either, and that is worth checking.

This goes together with the same cleanup elsewhere: the fake-call fragment, the set-time activity, and the DAO and entity names. The fragment must agree with the model fields.

A test should pin the DAO contract this screen relies on. Calls inserted, read back by id, listed and deleted should work off the main thread through `Single` on the io scheduler, the way the app runs them. It should also pin the ring time: a call with `currentTime` T and `timeSchedule` 30 rings at T plus 30,000 ms. The long-press message formats exactly that value.